The members-injector classes for LimitsKenyaFragment and its sibling fragments and workers implement an unclear interface, `ym.b_2`, instead of Dagger's `MembersInjector`. That makes them hard to read and leaves them out of step with Dagger's contract. They should implement the standard Dagger interface properly.

Right now LimitsKenyaFragmentMembersInjector implements `b_2<LimitsKenyaFragment>`, imported from `ym`. It is unclear what that type is or what it requires. The class's real work happens in static methods: injectAppScreens assigns `router` directly, and per its comment `viewModelFactory` is assigned directly too. Those fields therefore cannot be private. I am switching the interface to `dagger.MembersInjector<LimitsKenyaFragment>`. That interface requires an instance `injectMembers` method, which the class does not have today.

The class holds no providers, so it cannot fill the fields on its own. An `injectMembers` that does nothing would quietly leave `router` and `viewModelFactory` null. I would rather it throw UnsupportedOperationException with a message saying the component sets each field through the static inject methods. The same treatment applies to the sibling injectors: LimitsEe, LimitSelfExcludeEe, LimitsKenyaLockScreen, AggregatorGame, NewsPager, BindEmail, SecurityGiftContainer and the two daily-task workers. I still need to check that no caller uses these through the `b_2` type. A test should confirm that the static inject methods assign the fields and that calling `injectMembers` throws.